Several moment screens (history messages, create feed, change cover) each repeat the same three lines to set up the title bar: set the title text, make back finish the screen, hide the action icon. Fold this duplication into one shared place so every screen's bar behaves the same and future fixes land once.

In MomentHistoryMsgActivity's onCreate, after setContentView, I look up R.id.title and cast it to TextView to set rc_moment_history_title. I wire btn_back to finish() and set image_view_action to GONE. CreateNewFeedActivity and ChangeCoverActivity do the same with only the title string changed. They all extend BaseActivity, so a protected helper there that takes the title resource keeps each caller to one line. A separate title-bar view class would be heavier, and every layout already has these ids. Afterwards the TextView import in this file is no longer used, but View still is, so only TextView goes.

One edge case is order. The helper calls findViewById, so it has to run after setContentView, and every caller already does that. The helper assumes each layout has all three ids. Other BaseActivity subclasses that show the action icon should probably keep their own setup and not call the helper. In tests I want to check that the title text, the back button finishing the screen, and the hidden action icon are the same on each screen.